On the B-level scoring form, the plus and minus buttons on an item don't change its score. Tapping them only re-triggers a save of the unchanged value. The score should go up or down by one on each tap and never leave the item's allowed range. The remark and attachment icons on each row also do nothing today. Tapping them should open the item's remark, editable only where the form allows editing, and its attachments. Without this, inspectors can't adjust B-level scores or see the supporting notes.

Today onItemChildClick in ScoreBActivity treats st_min and st_add the same way. Both call updateScoreColumn(data) with the item exactly as it is, so scoreColumn never changes and the save only re-sends the old value. Nothing handles the remark or attachment icons in the row, so those taps fall through the when block.

I'll split the two buttons. st_min lowers scoreColumn by one only when the result stays at or above data.minimum. st_add raises it only when the result stays at or below data.maximum. I change the value in place and then call updateScoreColumn so the existing save path, SaveScoreHandler, picks it up. I'm not adding a separate save. When the bound would be crossed, nothing happens, so there's no request that changes nothing. For iv_edit_remark I open EditTextDialog with the item's remarks, gated by canEdit, and wired to ScoreEditListener with data.id so the edit saves against the right item. For iv_appendix I open AppendixDialog with evidenceVoList. Both dialogs need a PopupInfo set before show(), as I've set it here. I still need to check that the row layout registers iv_edit_remark and iv_appendix as child-click ids and that ScoreEditListener's constructor matches this use.

A Robolectric test should open the B form from the result screen and find an item that starts at 9. It should tap plus twice and confirm the displayed score stops at 10. Then it should advance the looper past the save delay and check that the newest persisted score is 10.0, so both the clamping and the auto-save are covered. A C-level submit test alongside it guards the neighbouring flow.